In the block-removal handler of the BlockProtection plugin, the location key for a block is built by concatenating the three block coordinates and three chunk coordinates separated by commas. That expression is copied out in full in every SQL statement: the lookup, the second lookup, and both delete paths. The copies are easy to get out of step, and any change to the key format has to be made in four places. The handler should build the key once and use that same key everywhere, with no change in behavior.

When a block is removed, the handler reads bx, by, bz and the chunk positions cx, cy, cz, then queries the `Blocks` table by `Location`. If a row exists, it queries the same location again, reads `PlayerName`, and either lets the action through and deletes the row (for admins or the owner) or takes a different path for other players. Each of the two SELECTs and the two DELETEs builds the same comma-separated string inline from the six values. Nothing is wrong right now, but four hand-copied expressions are fragile. If one of them drifts, for example a changed separator or a swapped order, a lookup would match a row that the delete then misses, or the reverse.

I'll build the string once into a local, `locat`, right after the coordinates are read, and put it into all four statements. I'm keeping the quoting and the statements exactly as they are so behavior doesn't change. The chat message "you removed block id ..." runs the numbers together without commas, and it stays as it is, because it isn't part of the database key. The redundant second query is a separate matter, and I'm leaving it alone here.

Other places that write rows to `Blocks`, such as a placement handler, probably build the same format. Those still need a check to confirm they match, but I'm only changing this handler. A test should place a protected block and then remove it, once as the owner and once as an admin. It should confirm the row is found, the delete removes exactly that row, and the messages are unchanged.